The wallet screen's tips button does nothing, so passengers have no way to set a default tip rate. Tapping it should open the default tip screen. It should list the available rates, mark the current one, and save a picked rate immediately. Orders should then use that rate.

SearchPresenter already exposes wallet actions such as openTransactions. Each one gets a navigator from WalletScreens.navigator(this), calls navigate with a screen factory and a PassengerActionRouter, and logs errors through its disposables. Nothing handles tips yet. The tips action I'm adding follows that same pattern. Its supplier builds a tips.DefaultTipsPresenter on the navigator's payloadHolder, and it routes with code 9 to PassengerDefaultTipActivity. I'm not adding a separate navigation path, because that would diverge from how the other wallet actions are wired.

Several other pieces have to change alongside this. The wallet activity needs a wallet_tips click handler that calls openTips. The new presenter has to load the current rate and store picks under the no-trip tag in the session's DiscountSettings store. When there's no order component, it should probably fall back to a fresh PreferenceStore. The activity's tipsAdapter has to stop being null so it can actually render rows.

A Robolectric test should cover the full flow: open the tips screen from the wallet and see the rows "0% ✓", "5%", "10%", "20%", "30%". After tapping the third row, the check mark should move to 10%. The order's DiscountSettings should read that rate, and reopening the screen should show it marked.